The generated GraphQL operation classes, such as MobileUpdateAllaTraCardMutation, build their minified query document once at class load, but they never keep it or return it. As a result the operation cannot report the text it sends. Response parsing also goes through an app-level helper, AppUtils.parseResponseSource, and does not use the Apollo library's own parsing. Each operation should expose its minified document through the standard Operation contract and parse responses with the library's own parser. That way operations behave consistently and no longer depend on the support helper.

Right now the companion object of MobileUpdateAllaTraCardMutation has an init block that passes the mobile_updateAllaTraCard mutation text to QueryDocuments.minify and throws the result away. The class overrides name() but not queryDocument(), so nothing that asks the operation for its document gets the minified string. The method with the odd name d, which takes an rq.h_2, writes the bytes into an rq.e_2 buffer and hands it to AppUtils.parseResponseSource. That ties the generated code to app.support3 for something the Apollo runtime can already do.

I'll replace the init block with a companion value, QUERY_DOCUMENT. It is computed with Apollo's QueryDocumentMinifier.minify, and queryDocument() returns it, so minification still happens once when the companion is first touched and the result is kept. Parsing switches to SimpleOperationResponseParser.parse. It takes the same arguments: the buffer, this, and ScalarTypeAdapters.DEFAULT. The AppUtils import goes away. The app.util.QueryDocuments import stays, though this file probably no longer uses it. I'm not removing the app helper entirely, because other code may still depend on it. The comment about the document and name() both using mobile_updateAllaTraCard still holds and stays next to the value. The same change goes into the sibling operations: MobileUpdateRecentSearchesMutation, RegisterUserEmailMutation, and StoresFollowedQuery, which used QueryDocuments.prepare.

A test should check that queryDocument() returns a minified string whose operation name matches name().name(). It should also check that the document for StoresFollowedQuery still includes its fragments. Finally, it should feed a sample response through d and confirm the parsed Data is the same as what the old helper produced.